In the takeout coupons dialog, tapping a coupon checks whether the user is logged in and then either claims it or opens sign-in. The list position gets passed along that whole chain even though claiming a coupon never uses it, which makes the flow look position-dependent when it isn't. Tidy this so only the coupon travels through the claim path, with claiming and sign-in behaviour unchanged.

Today the adapter's item click listener hands over two indexes and the coupon. `onCouponClick` forwards the first index and the coupon into the `isLoggedIn` callback. `onCouponResult` then passes that index to `receiveCoupon(final int position, String couponId)`. In the part of `receiveCoupon` I'm touching, only `couponId` is used, for `couponClient.getInfoText`. Before I drop `position`, I still need to confirm that the rest of its body and the `onFail` handling never read it. The comment above the listener already admits that the second index is ignored. In practice both are.

I'll remove the `position` parameter from `receiveCoupon` and the index parameter from `onCouponResult`. That way only `info` and the login result reach the claim. I'll update the comment so it says both indexes are ignored. I'm leaving `onCouponClick` with the `(i, i1, info)` signature, because the listener lambda supplies all three values and changing the adapter's callback shape is outside this file's concern. I'll check for any other callers of `receiveCoupon` in the file. A test should confirm that a logged-in tap still calls `getInfoText` with the tapped coupon's id, and that a logged-out tap still opens sign-in.